Slot drawing in the upgrade window's bag grid, and in many other screens, goes through a mix of near-duplicate painter helpers. Every grid should draw its cells through one shared routine so empty cells, captions and the highlight look the same everywhere, and there is one place to maintain.

Right now the bag grid in `UpgradeWindow` draws each cell with `Painter2.drawCell`. It passes the graphics context, an x and y taken from `cellSize`, the item from `bagSlots`, a flag that is true when `cellCount` times the row plus the column equals `pendingIndex`, and an empty caption. Other screens reach for `drawCell` with an int style, `drawItem`, or `drawPanel` for the same job. `BattleScreen` already calls `Painter2.drawSlot` in one branch, so that is the natural target. I'd rather move every caller onto it than keep several overlapping helpers alive.

For this call I keep every argument and change only the method name. That means `drawSlot` needs an overload that takes the trailing caption string. `BattleScreen` and `MainContainer` rely on that overload too, and it should probably draw what `drawCell` drew. I still need to check that. Callers that passed a trailing int (54 or 0) drop it, so I need to confirm nothing visual depended on that value. A check should pin down that the bag grid still draws the same cells, with empty slots handled, and that the highlighted cell is unchanged.